Tapping the remove-ads entry in the main screen does nothing: the handler behind it is empty, so players who want to pay to get rid of ads never see an offer. It should open a dialog where they can buy ad removal, with the result flowing back the same way coin purchases do. The buy-coins dialog also shows or hides its free-coins option the wrong way round, and that should be corrected.

Right now showRemoveAdsDialog in MainActivity has an empty body, so whatever calls it silently does nothing. The coin-purchase path already shows how a purchase dialog works here. showBuyCoinsDialog builds the dialog, registers the activity as purchase listener, and calls show only when isFinishing is false. I'll follow that pattern exactly. I'll construct a remove-ads dialog with the activity as context and call setOnPurchaseListener(this), so the existing purchase callback in MainActivity handles the outcome. Then I'll guard show with !isFinishing() so a late tap during teardown can't throw a window-leak or bad-token error. The dialog class itself and its import live in the dialogs package. Whether that purchase callback correctly tells a remove-ads product apart from coin packs still needs a look.

In showBuyCoinsDialog, the boolean passed to BuyCoinsDialog gives the wrong result. The second constructor parameter probably means the opposite of showFreeCoins, something like "hide free coins". So I'll pass !showFreeCoins rather than change every caller. I need to confirm that reading in BuyCoinsDialog before relying on it. A test should pin two things. First, calling showRemoveAdsDialog displays a dialog wired to the activity's purchase listener. Second, showBuyCoinsDialog(true) really shows the free-coins option and false hides it.